Several things on the signup screen are wrong. The birthday picker's earliest selectable date is in February 1925, not 1 January. The "interested in" value sent with the new account ignores what the user picked and is inferred from gender instead. The birth date sent is read from the wrong field. When signup returns nothing, or the screen is paused mid-request, the loading dialog stays on screen. The lookup requests that are meant to be plain GETs are set up as if they send a body. Signup should send exactly what the user entered, and the UI should never hang on a spinner.

The date picker's lower bound is built with new GregorianCalendar(1925, 1, 1). Calendar months are zero-based, so that value is 1 February 1925, and anyone born in January 1925 cannot be picked. I'll pass Calendar.JANUARY. The named constant makes the intent explicit and stops the same off-by-one from coming back. The max date is built with maxMonth, which already has 1 subtracted, so it is consistent and stays as it is.

In the submit handler, userBirthDate is read from birthDay. The picker's result is shown in birthDateTextView, so the value probably needs to come from there. I'll read from birthDateTextView. I still need to check what birthDay refers to and whether anything else uses it, so I don't leave a dead or misleading field. Next, selectedInterestPosition is overwritten by a block that sets it to 2 for "M" and 1 otherwise. That throws away interestSelectionSpinner completely. I'll use the spinner's selected position plus one. That keeps the 1-based encoding the User constructor has been getting, assuming the spinner's item order matches those codes. I should confirm that against the adapter's array. I'm not keeping the gender heuristic as a fallback, because the user has made an explicit choice.

The loading dialog lifecycle has two holes. In the signup task's onPostExecute, super.onPostExecute(result) only runs when result is non-null. If the base class does any teardown, a null result skips it. I'll call super unconditionally at the top. In the null branch I'll also call showLoadingDialog(false) explicitly, since that path would otherwise leave the spinner up. In onPause, cancelling signUpTask means onPostExecute won't run, so nothing dismisses the dialog. I'll hide it right after cancel(true). The non-null path still dismisses through whatever it already does after a successful or failed result, and that part is untouched.

The two lookup connections, con and con_2, call setRequestMethod("GET") but then setDoOutput(true). With HttpURLConnection, enabling output is for sending a request body. On some implementations it silently switches the method to POST, which the endpoint may reject or handle differently. These calls only read the response, so setDoOutput(false) with setDoInput(true) is the right configuration. I prefer fixing the flag over deleting the call, because the explicit false documents that no body is sent.

For tests, I want to pin down a few things. The picker's minimum date equals 1 January 1925 in millis. The User built on submit carries the spinner-selected interest (position plus one), whatever gender is chosen. The birth date string matches what the picker wrote into birthDateTextView. The loading dialog is hidden after a null result and after onPause with a running task. For the network helpers, the connection's request method after setup should still be GET.